Deleting the selected favourites on the paper favourites screen no longer fits the rest of the app. The favourites list and the shared file utilities have moved on, but this handler still uses the old news item model and the old delete helper. Selected favourites should be removed cleanly again: each one's cached data folder and its database entry.

The click listener walks the checked items by index with `i--`. For each checked one, it deletes the cached folder at the data dir plus "/." plus the item id, then calls `FavoriteStore.removeFavorite`. It casts each entry to `NewsItem` and deletes through `FileHelper.delete`. `FavoriteStore` now fills its list from `NewsDbAccess.loadFavorites`, and the entries are probably `ArticleContent` objects, so the old cast would fail at runtime. The shared recursive delete is now `FileUtils.deleteFile`, so I switch both the cast and the delete call and leave the loop as it is.

`deleteFile` removes children first and tolerates a missing folder, because `listFiles` returns null there. `removeFavorite` reloads the list after every removal. Walking downward keeps the lower indices valid. A test should check several items: the data folder and the DB row go away for each, and unchecked favourites survive.